The Robolectric test helpers give no way to run part of a test while the app's server is unreachable. Because of that, failure paths such as rolling back edited profile fields stay untested. A test should be able to go offline for one step and then come back online for the rest.

AppRun is the shared helper that tests use to drive screens, settle the looper and read the next started activity. The app reads its server address from the "api.server" system property. To fail a request for real, without mocking the HTTP layer, I can point that property at a port where nothing is listening. I open a loopback ServerSocket on port 0 so the OS picks a free port, read the port, and close the socket at once. A connection to it is then refused quickly instead of hanging. There is a small chance something else takes the port in between, which I accept.

I have to restore the old value in a finally block, so that a failing assertion inside the step cannot leave later tests pointed at the dead port. One edge case: if "api.server" is unset, System.setProperty with a null value throws. Before relying on this I still need to check that the test setup always sets the property. Tests should use this helper to show that failure callbacks run. For example, PersonalActivity's onFailure rolls back its fields, and with the new guard it returns early when the profile has not loaded.